The chart and tag widget card binders no longer build against the current `TagsView` and the widget card entity classes. `TagsView` now takes its click handler as a settable `onTagClick` property. The entity's works list is read through `getWorksList()` rather than a `worksList` property. These call sites need to match those APIs so the cards compile again, with unchanged tab selection and tracking behavior.

In the rally chart V3 binder, each tab's `TagsView` gets its handler through `setOnTagClick { … }`. Both the click path and the first bind read `t.worksList?.let`, then stamp each item's `extraTrackingData` with the selected group's name and fill `items`. The neighbouring binders now assign `onTagClick = { … }` and `enableCheck = true`, and call `t.getWorksList()`. So `TagsView` probably exposes the handler as a property, and the entity probably exposes the list only through a function. That leaves `setOnTagClick` and `.worksList` here unresolved.

The smallest fix is a direct one. I assign `tagView.onTagClick` and call `t.getWorksList()` in both places, keeping the existing `?.let` null handling. I don't add a property alias on the entity or a setter shim on `TagsView`; those would hide the API in one place and fork it across binders. Behavior has to stay the same. Only the tab at `selectedTagIndex` starts checked, and the last tab chosen still writes its group into the shared items. A test should check both on first bind and after a tab tap. It should also cover a null works list, and a `selectedTagIndex` that matches no tab, where no tab starts checked.